The cursor-to-model builders in DbHelper, buildPlan and the one that builds a PlanDelay, use a local variable named `_coumnIndex`. The name is misspelled and uses a leading underscore that does not fit Java naming habits. Anyone reading or grepping the code stumbles over it, and it makes these methods look careless next to the rest of the class. I want the variable to read as an ordinary, correctly spelled local name in both builders. Behaviour must not change at all: the same columns are read with the same getters, and the same values land on Plan and PlanDelay.

Right now buildPlan declares `int _coumnIndex` from `getColumnIndexOrThrow(PlanningProvider.ID)`. It then reuses that one variable for each column in turn: DESCRIPTION, CREATION, COMPLETION, STATE, the two alert flags, POSTPONE_TIMES, DURATION_PREDICTED, START_DATE_TYPE, START_DATE, UPDATED and ACCESSORY. Each value goes through getInt, getLong or getString into the matching setter on a new Plan. The PlanDelay builder does the same for ID, DELAY_TYPE, DELAY_BEFORE, DELAY_AFTER and DELAY_CREATION. Inside a try block it then reads REASON_DESC and guards on `_coumnIndex > -1` before reading the reason text. Nothing is functionally wrong. The issue is only the identifier, which is a typo of "columnIndex" with a stray underscore prefix.

I'll rename it to `columnIndex` in both methods. That is the spelling the name was clearly reaching for, and it matches how Cursor's own API talks about column indexes. I considered a bigger cleanup, such as giving each field its own local, or dropping the local and inlining `getColumnIndexOrThrow` into each getter call. Reusing one variable is a deliberate, readable pattern here, though, and inlining would make each line longer without helping much. Keeping the structure means the change is a pure rename and easy to check. I am also leaving `plan_buffered`, `delay_cursor` and `reason_text` alone, even though they use underscores too. They are spelled correctly, and renaming them widens the change without fixing a real readability problem. That can come later if the class gets a wider style pass.

The edge cases are about keeping behaviour identical. The existing comment on COMPLETION says a NULL value reads as 0 through getLong because inserts omit that column. That stays true, since the getter calls do not change. In the REASON_DESC block, `getColumnIndexOrThrow` never returns -1; it throws instead. So the `> -1` check is always true when reached, and the surrounding try presumably handles the missing-column case. The rename keeps that logic exactly as it is, and I won't change the guard or the exception handling here. I just have to make sure every use inside that block is renamed, including the one passed to getString. A leftover old name would not compile, which makes misses easy to catch.

The variable is local to each method, so no other file can refer to it. I should still search the rest of the project for `_coumnIndex` in case the same typo was copied into similar cursor-reading helpers elsewhere. If so, those probably deserve the same rename for consistency.

For testing, the behaviour to pin down is that buildPlan and the delay builder still fill every field from the cursor. A test would set up a cursor (in-memory or mocked) with known values for every column, including a NULL COMPLETION, and assert that each getter on Plan returns the expected value. For PlanDelay, it would cover a cursor whose REASON_DESC holds real text, one holding PlanningProvider.ReasonNothing, and one with NULL. Only the first should set a reason.

Beyond that, a clean compile is the main check, since a rename leaves no room for runtime drift as long as every reference is updated.